Items placed into a vault screen by click, shift-click or drag skip the security manager's deposit checks and are never audited. They should be validated and recorded like any other deposit. The screen tests seed vaults with two of every item, and some of those items likely don't stack.

Right now `playerWithVault` puts a stack of two of each material into player slot 0. It then clicks raw slot 81 to pick the stack up and clicks vault slot i to put it down. Once vault-screen clicks go through the security manager's deposit check, a stack of two of an item whose max stack size is 1 will fail item validation. The click would be cancelled and the stack would stay on the cursor. The next iteration's pick-up would then behave differently, and the tests built on that vault would break for reasons unrelated to what they check.

I could list only stackable materials in the tests that call the helper, or always deposit one. But some screen tests probably rely on there being two of a stackable item, so that second option would change what they assert. Using `Math.min(2, material.getMaxStackSize())` keeps two wherever it is legal and drops to one only for unstackable items. I'll also update the helper's doc comment so the count is clear. The existing screen tests should then pass unchanged with validation active.